The date-time test in ExcelFormatterTest builds its expected formatter with bare integers 2 for the date and time styles. A reader has to know that 2 means MEDIUM to follow it. The expected value should read as the same style that is passed to formatDateTimes.

Right now the test builds `expected` with `DateFormat.getDateTimeInstance(2, 2, Locale.ENGLISH)`. A few lines later it calls `ExcelFormatter.formatDateTimes` with `DateFormat.MEDIUM, DateFormat.MEDIUM`. In the JDK, MEDIUM is 2, so the two agree and the test behaves correctly. The problem is only readability. The magic numbers hide the point of the assertion, which is that the output matches the medium date-time format in the Sydney zone. If someone later changes the style in the call, the literal 2 won't stand out as needing the same update.

I'll swap the literals for `DateFormat.MEDIUM` so both sides use the same named constant. I'm not pulling it into a shared local variable, because this is a single assertion and inline constants are clear enough. The expected value, the time zone setup, the parse of "2015-08-10 06:36:01", the trailing ";" and the null entry all stay as they are. The assertion should pass exactly as before. No production code needs to change.